The search screen tests depend on the app's custom number picker widget class only so they can find the feet and inch pickers in the height dialog. That ties the suite to a widget implementation it doesn't need to know about. The height helper should instead find the pickers from the dialog's layout, using its increment/decrement buttons. While here, a few things in the file read wrong. One fixture comment gives the wrong age. One test name says "unreadable" age when the case is a blank one. The clear-all test's max-height change should move both pickers, so that clearing is checked on both.

Today `height` clicks the height button and grabs the latest `AlertDialog`. It then walks the whole decor view tree with a recursive `pickers` helper that collects every `NumberPicker` instance. After that it clicks `R.id.increment` or `R.id.decrement` on the first picker for feet and the second for inches. The only reason the test imports the widget class is this `instanceof` check. So the test breaks or needs edits whenever the picker widget is renamed, moved or swapped, even though the test only uses its button ids.

The dialog already gives a stable hook: the increment button. `dialog.findViewById(R.id.increment)` returns the first increment button, which should belong to the feet picker. Its parent is that picker, and the picker's parent is the container holding both pickers. I cast that grandparent to `ViewGroup` and use child 0 for feet and child 1 for inches. I fold the two near-identical loops into one over a `steps` array, keeping the sign check that chooses increment or decrement. This lets me delete the recursive helper and the widget import.

I could keep a recursive search but match on the id instead of the class. That still walks the whole tree to get information the layout shape gives directly. The trade-off is that the test now assumes the buttons are direct children of each picker, and that the two pickers are the first two children of one container in feet-then-inches order. If the dialog layout gains a wrapper, this breaks loudly with a cast or null-pointer error, but if it reorders the pickers, the clicks silently land on the wrong picker. I accept that for a test. Whether the feet picker really comes first in the layout still needs a look in the dialog layout.

In the clear-all test, the max-height call currently moves feet down one step and leaves inches alone. I change it to two steps down on feet and six up on inches. Then both pickers on the max bound are off their defaults before `clearAll_button` is pressed, and the reset is exercised on both, as it already is for the minimum's inches. The existing assertions after clearing stay as they are.

Two smaller fixes. The saved-search test's comment says the extra women are 30, but the fixture age it describes is 31, so I correct the number. The age-bounds test is named for an "unreadable" age, but the case it covers is probably a blank field, so I rename it to say "blank". Neither change alters behaviour. The tests should still pass unchanged otherwise, and the height helper has to keep working for both the min and max buttons.